The class that owns the game server socket, serializes outgoing messages and dispatches incoming ones is named EventTracker. That name suggests analytics, not the socket connection. Readers of the queue window and the other callers are misled about what `send` does. The class should carry a name that says it manages the socket.

Right now the queue window, in one branch of its handler, builds a JSON object holding the stored "user_id" (JsonNull when it is null) and hands it to `EventTracker.Holder.instance.send((short) 56, ...)`. The call looks like analytics, but it is a protocol message over the same socket that GameUtils uses for keep-alive, stop and switch-client requests. The class itself holds the socket, the message id table and the `receive` dispatch. The fix is a straight rename to SocketManager. Everything else stays: the Holder singleton, the `socket` field, the `send(short, String)` signature and the message ids.

I am renaming instead of adding a wrapper or alias, so there is one name and no leftover confusion. Every import and call site has to move together: GameUtils, GamePlayActivity, WebSocketService, GameQueueManager, and WebSocketClient's constructor and field. Probably a few more files need the same treatment. Verification is mainly that the project compiles and that no reference to the old name remains, including the TAG string. A test could check that that branch of the queue window still sends id 56 with the UserID payload.